The HTTPS engine has no plain way to send a one-off POST to a given host and port with extras, and no way to send a prepared API request object to the primary host. Its primary and backup host accessors also use the older host getters. New request and reporting code needs both entry points and the current API host settings.

Today the engine exposes requestHttpsOnce and requestHttpsRetry, and getPrimaryHost and getBackupHost read getApiPrimaryHost and getApiBackupHost from SdkConstants.HttpsConstants. The new request handlers take the primary host from getPrimaryHost, so it has to resolve to the API host they expect. I switch both accessors to getApiHost and getApiHostSecondary. Other callers of the old getters still need a look.

Rather than adding another request path, I add two thin wrappers over requestHttpsOnce so that the errors and threading stay the same. post passes its arguments through unchanged. postParamsWithCallback takes an ApiRequest, sends it to getPrimaryHost on the request's own port, passes null extras and uses the request itself as the callback, since ApiRequest forwards to the callback it wraps. One edge case: the path and params come in as arguments, so the path and params stored on the request are ignored. A test should check that the host, port and path reach requestHttpsOnce as given, and that results arrive at the wrapped callback.